The countdowns for yearly and monthly repeating D-days in the background job service show the wrong number of days once this year's or this month's date has passed. Yearly ones are off by a day across leap years. Monthly ones assume every month has 31 days, so they overshoot in shorter months. The count should always land on the actual next occurrence of the same calendar date.

When the target date has already passed, the yearly branch adds a flat 365 to the negative difference. That ignores February 29, so any span that crosses a leap day comes out one short. The monthly branch is worse. It takes cal.getMaximum(Calendar.DAY_OF_MONTH), which is always 31 and not the length of the current month. It subtracts the days already past and then adds `day` again. With day 10 and today the 15th, that gives 31 − 5 + 10 = 36 instead of the real gap to next month's 10th. Both branches try to do calendar arithmetic by hand. Instead I can move cal2 forward with cal2.add(Calendar.YEAR, 1) or Calendar.MONTH, 1 and recompute the day count the same way the first difference is computed. Calendar then handles month lengths, leap years and year boundaries. getActualMaximum alone wouldn't fix the monthly double-counting of `day`.

Edge cases to check: a target on the 31st rolling into a 30-day month, since Calendar.add clamps to the last day; Feb 29 anniversaries; and December rolling into January. The same formulas appear in several other places: the widget-style list, SubDdayDetailView and SubMainView. Those need the same fix so every screen agrees. Tests should pin down leap-year rollover, short-month rollover and the 31st → 30-day case.